When the calendar month grid is given a new row or column count, for example 5 rows instead of 6, its cells keep their old height and the grid is not redrawn. Resizing the grid should recompute the cell size to fit the grid's height and repaint, so months with different week counts display correctly.

At present, GridPanel's setGridSize stores the new rows and columns and calls coerceDimensions, but it never asks for a new layout. The cell sizes are only worked out in onLayout, so they keep the values from the previous size and the grid is never repainted. The fix is to follow the size change with requestLayout and invalidate. A request alone is not enough inside a PageSlider, though. Its onLayout only re-lays out the current and adjacent holders in the branch where it does not reset the scroll position. In the reset branch, a page bound during that layout, or one that asked for layout, may never be laid out, and its later requests may not reach the slider. So I have PageSlider lay out both holders where they stand on every pass, not only in the else branch.

In CalendarTabTest I take the first page of the months slider as a GridPanel. I set it to 5 rows by 7 columns, then 6 by 7, and let the UI go idle each time. After each change the private cellHeight should equal the height minus the bottom padding, divided by the row count.